Sharing a ride's GPX file from the app fails on current Android versions. The share sheet opens, but the receiving app cannot read the file, or the app crashes when handing it over. Riders should be able to send their GPX export to any app that accepts it.

Today shareGpx builds an ACTION_SEND intent with the type application/gpx+xml. It puts a file:// Uri made with Uri.fromFile into EXTRA_STREAM. Since Android 7, passing a file:// Uri outside the app throws FileUriExposedException. Even without the throw, the other app usually has no right to read a file in our private storage. The fix is to wrap the file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. That beats relaxing StrictMode or copying the file to public storage.

The provider still has to be declared in the manifest with that exact authority. Its paths XML must cover the directory the GPX files are written to, or getUriForFile throws. That needs a look. The grant flag goes on the inner intent, and the chooser probably carries it over. The test should check three things: the stream Uri has the content scheme, the share intent has the read-grant flag, and the GPX can be read back through the ContentResolver. Reading it through a raw file path no longer works.